The catalog and note list click handlers in DocContentNavActivity cast the result of PageRender.getCatalog().get(position) and PageRender.getNote().get(position) to types they already have. The casts add noise and lint warnings. The cleanup should leave navigation behaviour exactly as it is.

In DocContentNavActivity the two onItemClick handlers fetch an element by position and cast it. One gets a CatalogElement from PageRender.getCatalog() and the other gets a NoteObject from PageRender.getNote(). They then call setResultAndFinish with the page and coordinates, which for notes come from no.bounds(). Since the unneeded-cast cleanup is happening elsewhere too, I take it that these accessors return typed lists. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. Before dropping them I still need to check that getCatalog() and getNote() really are declared generically. If either returns a raw List, the code will not compile without the cast.

I'm removing only the casts. The comment saying the position must index the same list given to the adapter stays as it is. Nothing else in this file needs to change. A quick manual check is enough: tap a catalog entry and a note, and confirm both still jump to the same page and position.